TeamWithdrawalActivity no longer fits the rest of the app. It still refers to the old dp-to-pixel helper in the video utilities package and to the previous "my account" activity, and other screens have already moved off both. After a successful exchange it should open the current account screen. The ID-card list should keep its 44dp top margin using the shared display helper, so the project builds consistently.

Right now the activity converts its 44dp top margin with DensityUtils.dp2px, imported from common.util.video. The margin is set on lvIdcardList's RelativeLayout params, with the measured height of llBottomArea as the bottom margin. When the exchange call returns retCode "100", it shows R.string.activity184 and calls gotoActivity(MyAcounterActivity.class, true). Other screens are already moving to common.util.DisplayUtils.dip2px, and UserFragment now opens MyAcounterAppActivity from the same package. That means this screen points at the old target and the old helper, so I'm bringing it in line with them.

I'll swap the import for common.util.DisplayUtils and call dip2px(context, 44), keeping the same arguments so the layout math is unchanged. I'll keep the margin setup where it is, since only the helper moves. For the navigation target I'll switch to MyAcounterAppActivity and keep the true flag as it is. I still need to check how MyAcounterAppActivity resolves here, because there is no explicit import for it in this file. I also need to check that dip2px rounds the same way as the old dp2px. A quick check should confirm two things: the list's top offset on a device matches before and after, and a successful withdrawal lands on the account screen.